Every time the speech recognizer is re-initialized, it creates a new native speech engine and drops the old one without destroying it. Releasing the recognizer also never destroys the engine. Native engines therefore pile up over repeated start/init cycles. The engine should be torn down properly on re-init and on release, and recognition should still work after re-init.

Right now `init` assigns a fresh `SpeechEngine` and a new `engineHandle` from `createEngine()`. The comment there even says it replaces the previous handle, and nothing frees the old one. `unInit` sends directive 1001 and logs the result. Then, only when `engineHandle != -1L`, it resets the handle to -1 and nulls `engine`. The native side is never told to destroy anything. So every re-init, and every release, leaks an engine. I want to call `destroyEngine(engineHandle)` on the existing engine before creating the new one in `init`. I also want to call it inside the existing guard in `unInit`, before the state is cleared.

Using `engine?.` on first init means there is nothing to destroy, which is harmless. A second `unInit` still reaches a null engine and logs "unInit failed = null", and that behaviour should stay. The test should cover a start/init cycle after a previous session. It should expect startRecordSuccess, initSuccess and engineStart events from the new engine. It should also keep checking that the double release still logs the failure.